The bottom sheet component used for choosing a call method and a business phone number now takes its configuration (data, title, item class, selected index and click listener) through setter methods instead of writable properties. As a result, the base marketing activity no longer builds, which blocks every marketing screen that extends it. The call-type and phone-number pickers should build again and behave exactly as before: same items, titles, default selection of the first entry, click handling and fragment tags.

Two helpers in BaseMarketingActivity build a BottomSheet<BottomBean>: the call-type picker with the title "请选择拨号方式", and the phone-number picker with a caller-supplied title. Both set data, title, clazz, selectIndex and itemListener by Kotlin property assignment. They then show the sheet on supportFragmentManager under "CallBottomSheet" or "PhoneBottomSheet". The component has changed alongside this file so that these values are set through setData, setTitle, setClazz, setSelectIndex and setItemListener. Probably the fields are no longer readable or writable as properties from Kotlin, for example because there is a setter but no matching getter. So the assignment syntax no longer resolves.

I will call the setters directly, keeping the same arguments and the same order. The click listener stays an anonymous BottomSheet.BottomSheetClickItem<BottomBean> object, now passed as an argument rather than assigned. I am not adding getters or properties back to BottomSheet to keep the old syntax. The component's API is the intended shape, and the call sites should follow it.

Behaviour must not change. The first picker still routes the tap through actionByCallType with callList and the callback. The second still downcasts the tapped item to MarketingCallBottomBean. That downcast relies on callers passing only that type, as the existing comment says. Other users of BottomSheet that assign properties probably need the same update and still need a look. A quick check should open both sheets and confirm the title, that the first item is preselected, and that a tap reaches the callback with the right item.